Several shared accessibility helpers have names that misdescribe what they do. One called "set accessibility text" seems to set the class name a view reports, and one called "request focus" seems to mark a heading. Rename them so their names match their behaviour and callers stop misusing them.

Right now this fragment's setTitle fills titleView, applies defaultDelegate, and then calls AccessibilityActions.setAccessibilityText with the title string. Most other callers of that helper pass Button.class.getName() as the second argument. So it probably sets the class name reported through the view's accessibility delegate, not any spoken text. In the same way, requestAccessibilityFocus is called with a title view and true, which looks like heading marking rather than a focus request. setAccessibilityActions takes a label supplier, a hint and a class name. The names point readers the wrong way.

I am doing a pure rename with no change in behaviour, and I am not adding aliases, because the old names would keep inviting misuse. Every caller across the Java activities, the fragments and this Kotlin import has to move together. Passing a title or label string where a class name is expected, here and in BindTRVListFragment, is unclear and needs its own look. A test should confirm that the node info still reports the same class name and heading state as before.